The gift board has three problems. The highlighted recipient in the user bar can be off by one when the current user is in the recipient list, so the wrong person looks selected. Pressing send with no gift chosen falls back to a default gift, but the send still fails as if nothing were selected. When the dialog comes back after process death, it dismisses itself and can crash during teardown. The right recipient should be selected, the default gift should send, and restoring should close the dialog cleanly.

The method that returns the selected recipient's position walks sendGiftInfo.mSimpleJaldeVikInfo and returns the index whose uid matches sendToUid. That list can contain the current user. The bar the index is used for probably excludes the user, so every entry after the user is shifted by one. I will filter out AppSettingsHolder.getMyUid().intValue before calling forEachIndexed, so the index counts only the entries the bar shows. I am not changing the recipient list itself, because other code probably needs the full list.

In sendGift, sendGiftInfo is read once from viewModel.sendGiftInfoState.value. When no gift is selected, the code calls updateSendGiftInfo with the default gift and package, but the local variable still holds the old snapshot. The following check, giftInfo == null && giftPkgInfo == null, then sees the old state and aborts. I will make the local a var and read the state flow again right after the update, returning if it is now null. This is easier than threading the default values through by hand, and it keeps the view model as the single source of truth.

On restore, the early return for a non-null savedInstanceState skips creating mPresenter. Dismissing the dialog still runs teardown, which probably touches mPresenter and fails if it was never set. I will create GiftBoardPresenterV2 before dismissAllowingStateLoss and leave the registry and listener setup skipped. I still need to check that the presenter's constructor has no side effects that need that setup. Tests should cover: the self uid placed before the target, the default-gift fallback that then sends, and a recreate that dismisses without a crash.